The property details screen fills in Adobe content analytics payloads with the wrong parameter names. It passes `uri` for the hero image asset, `text` for the headline and address texts, `text` for the tab CTAs, and `hotelId` for the friendly ID. Other callers are being moved to one naming scheme for these types. This screen should use that same scheme so it compiles and reports the hero image, hotel name, address, tabs and friendly ID the same way the other callers do.

Today the fragment builds the hero `AdobeContentAsset` from the first entry of `roomImagesLiveData` using `uri`. It builds two `AdobeContentText` entries, the hotel name as HEADLINE and the non-blank address as BODY, using `text`. Each tab becomes an `AdobeContentCTA` via `text`. It then registers the experience for `AdobeExperienceLocation.PROPERTY_DETAILS_INFO` with `hotelId`. The callers across the app are inconsistent: the deals adapters pass `imageUrl` or `URL` on assets, and the pager listener passes `assetPath` and `hotelFriendlyId`. The analytics types are settling on `url` for assets, `value` for texts, `title` for CTAs and `friendlyId` for the identifier. I'm renaming the arguments to match rather than keeping per-call aliases, because one name per field keeps every call site uniform.

Only the names change. The values stay the same, and so do the null and blank guards, the roles and the `configId` stored in `propertyExperienceId`. I still need to check that the registering method accepts `friendlyId` and returns the same id. A test should confirm that the registered experience carries the hero image URL, the headline and body texts, one CTA per tab, and the hotel friendly ID.